The circle list item binding stores and accepts its info variable as a bean type whose name is unclear. Other circle and message bindings use the same kind of group data, but under differently named bean types. The bindings should share one clearly named group bean, so one object can go to any of these layouts without a cast failure.

Today XinjiGlamourizeRealtyCircleBindingImpl is typed on XINJIDefecateSleepwalkerBasilianBean in three places. It casts to that type in setVariable when variableId is 15, takes it in the setInfo override, and holds it in the local info read from mInfo in executeBindings. Those places then read name, avatar and description. Its base class XinjiGlamourizeRealtyCircleBinding declares mInfo, setInfo and getInfo with the same type. The Impl has to track the base exactly, or the override stops compiling. Any caller that passes another group-like object through setVariable hits a ClassCastException. AaAdapterCircleBindingImpl and XinjiSaponifyHuggeryCrappyCircleBindingImpl each carry their own bean type for what looks like the same data, and XinjiOffshoreCeaseWashmanMsgBindingImpl uses XINJIDefecateSleepwalkerBasilianBean as well.

I'll move all of these to one GroupBean in the same package. That is better than keeping a separate type per layout or adding conversions between them. The swap only changes types. The dirty flags, the 0x3 check and the string locals stay as they are. GroupBean probably needs to keep name, avatar and description getters, or executeBindings will not compile. The layout XML variable types, the places that call setInfo, and the other bean renames such as ImageBean and RechargeProductBean still need a look. A test should pass a GroupBean through setVariable(15, …) and confirm that it returns true and getInfo returns the same object. It should also confirm that null is accepted.